The view-model scoping helper in the wallet UI is written against types and methods with unclear short names (`e0`, `c`, `a`, `k`, `f`, `j()`). Nobody can tell what it returns or depends on without tracing each one. It should be expressed with the real lifecycle, navigation and Kotlin types, with unchanged behaviour. The graph-scoped form state is tricky to get right, and readers need to follow and safely change it.

Today the class extends `k` and implements `a<e0>`, holds a `c` that it treats as a lazy back stack entry, and takes an unused `f` argument. Its `a()` method reads the lazy and casts the value to `o.s.f`. It null-checks it as "backStackEntry", then calls `j()` and null-checks the result as "backStackEntry.viewModelStore". The check messages already say what these things are: a `NavBackStackEntry` and its `ViewModelStore`. So the intent is clear, and only the names hide it. I'll map each name one to one: `Lambda<ViewModelStore>` implementing `Function0<ViewModelStore>`, a `Lazy` field, a `KProperty` parameter, `invoke()` instead of `a()`, and `getViewModelStore()` instead of `j()`.

I'm not rewriting this onto a higher-level library delegate. That would change when and how the entry is resolved, and this pass should keep behaviour identical. The `super(0)` arity, both null checks and their messages, and the resolve-on-read comment all stay. Reading the lazy still fails if the graph isn't on the back stack; that edge is unchanged.

The rename has to land together across several classes, or the types won't line up. That means the goal package's twin provider, both `ViewModelFactoryProvider`s, and `WalletFormFragment`, which probably builds these around its `Lazy` fields. Other callers of the old names still need a look. A test should pin three things: `invoke()` returns the entry's own store, repeated calls return the same instance, and an absent graph still throws rather than falling back to the fragment's store.